The GDO screen hardcodes limits that are already defined elsewhere: how many heard rows get a forget [x] key, how many digits count as a full code before the entry cursor disappears, and the size of the round send button. If the item's heard-list size or the code length ever changes, the screen silently falls out of step. The screen should follow the real limits.

Right now init loops over a literal 4 to add one ForgetKey per heard row. The LCD shows a trailing underscore while `code.length() < 8`. SendButton passes 18 as its width and height and uses 18 again as `size` in renderWidget to work out the circle radius. Those numbers duplicate facts the model already owns. `GdoItem.HEARD_KEPT` is how many heard entries the item keeps, and `GdoCode.MAX_DIGITS` is the longest code `GdoCode.valid` accepts. If either changes, rows beyond four would have no [x] key, or the cursor would show or vanish at the wrong length. So I reference those constants directly rather than keeping local copies that can drift.

The button size is purely a layout value of this screen. I give it one name, `SEND_SIZE`, in this class so the constructor and the renderer can't disagree. Other places in the file that lay out around the send button with a bare 18 probably also need a look. The comment in the loop still says four [x] keys for rows 0 to 3, so it should be reworded. A test should check two things. The number of ForgetKey widgets should equal `HEARD_KEPT`. The cursor should show for codes shorter than `MAX_DIGITS` and not at exactly `MAX_DIGITS`.